The MxPathParser rules test and match the four literal tokens '//', '@ID', '[' and ']' by the raw numbers 42 to 45. The named constants T__42 to T__45 already exist for exactly these tokens. The bare numbers make lookahead and match calls hard to read, and they can drift if the token numbering changes. The parser also has a doubly nested null check when it builds the absolute path result, and an unused local in the path rule. I want the parser to read cleanly and refer to tokens by name, with parsing behaviour left exactly as it is.

Right now the parser declares T__42, T__43, T__44 and T__45 next to EOF, and the comment above them says the literal tokens have no symbolic name, so the rules test the raw numbers. The rules then ignore those constants. The entry rule decides between the aggregate form and a bare path by comparing LA(1) with IDENTIFIER or with 42. The path loops test LA == 44 to see a predicate coming. The predicate rule matches 44 and 45 around the expression. The primary-expression hook switches on case 43, 44 and 45 and matches 43 for '@ID'. Every one of those numbers has a named constant with the same value.

The root problem is readability and coupling. A reader has to check the header comment to learn that 44 means '['. If the grammar's token numbering ever shifts, bare literals would silently test the wrong token, while the constants would probably be regenerated along with the numbering. So I am swapping each literal for its T__ constant in comparisons, match calls and switch labels. The constants are public static final ints, so they are compile-time constants and valid as case labels; the switch in primaryExprHook still compiles. I am leaving the FOLLOW_42_in_absolutePath220-style names alone. They are existing identifiers that encode a position, and renaming them would touch their declarations too, with no gain here.

I also considered adding fresh symbolic names such as LBRACKET. That would mean new declarations and would duplicate the T__ constants that already exist. Using what is there is the smaller change. The header comment needs a rewrite, though: it currently says the rules test raw numbers 42 to 45, which will no longer be true. It should say that these literals have no symbolic name of their own, so they are named after their numbers. The inline comments that say "type 42" or "types 44 and 45" change to the constant names so they match the code.

Two small cleanups sit nearby. In absolutePath the result is computed as pt!=null ? (pt!=null ? pt.result : null) : null. The inner check repeats the outer one, so it collapses to a single pt!=null ? pt.result : null, which gives the same value in both cases. In the path rule a local, predicate5 of type ParserRuleReturnScope, is declared and initialised to null. I am removing it, since it is apparently unused. Before deleting it I will search the rest of that method to confirm nothing assigns or reads it; if anything did, the compiler would flag it anyway.

Edge cases are few because no value changes. Comparisons like LA1_0==T__42 are the same integer comparison as before. EOF stays -1 and its use is untouched. The absolutePath result for a null pt is still null, and for a non-null pt it is still pt.result. I should still check the rest of the file for any remaining bare 42 to 45 outside the parts I am editing, probably in other decision points or DFA tables, and decide whether they belong to the same token set before converting them.

For testing, the behaviour should be byte-for-byte the same, so the existing parser tests are the main guard. Worth pinning down are: a bare '//' path; an aggregate function wrapping a path; a path step with one or more '[...]' predicates; and '@ID' inside a predicate producing a PathExpr named "ID" at the token's position. A malformed predicate missing ']' should still fail in the same way as before.